The shared click listener that handles several buttons across the music and video screens no longer compiles against the project. It still refers to library internals, a settings helper, a layout inflater, a screen-size helper and an icon host type that the codebase does not provide in that form. It also treats the base fragment as a non-generic class and reads the player's main activity as a property. I want the listener to build against the project's real types. Every live branch must keep doing what it does today: dismiss dialogs, hide the offer banner, reload lists, leave the folder screen, collapse the player and show the rating prompt.

Today `ActionClickListener` switches on `kind` and casts `target` to whatever that branch expects. Several branches reach for types that do not resolve. Kind 1 dismisses an unclearly named `d_2` from the media-router package. Kind 3 calls `MaterialDatePicker.q`. Kind 8 forwards a click through `IconHost` to an `ImageView`. Kind 6 calls `AppSettings.forFragment(...).commit()`. The rating dialog in kind 7 is inflated with `BindingInflater.inflate` and sized with `ScreenUtils`. Kind 4 declares its local as plain `BaseFragment`, but `BaseFragment` is generic now, as `FragmentCustomize : BaseFragment<MainBaseBinding>` shows. So the file fails to build even though the logic is mostly sound.

The three foreign branches are click handlers that belong to a media-route dialog, the date picker's own toggle, and an icon forwarder. The project does not build this listener with those kinds, so there is nothing of ours to fix there. I'd rather drop the branches and their imports (`d_2`, `MaterialDatePicker`, `ImageView`, `IconHost`) than write shims for classes we don't own. I'll extend the class comment so the gap in the kind numbers is explained. The catch is that a listener built with 1, 3 or 8 would now fall into `else` and fail the cast to `FragmentSearchVideos`. Before removing them I still need to search every construction site of `ActionClickListener` to confirm none passes those values.

For the live branches I swap in real APIs. Kind 4 becomes `BaseFragment<*>`, and the rest of that branch, the cast of `binding` to `HomeBaseBinding` and hiding `offerTimeLayout`, stays the same. In kind 7 I call `getMainActivity()` explicitly on `AbsMusicServiceFragment`. That is probably how the accessor is exposed there, though I want to check its declaration. The rating layout is inflated with `DataBindingUtil.inflate<RatingDialogBaseBinding2>`, passing a null parent and `false` for attach, which matches the old null-parent call. The existing cast to `RatingDialogBaseBinding2` then becomes redundant but harmless. Width and height come from `ColorUtils.getScreenWidth` and `getScreenHeight` in `app.tasks3`. The name is odd for a screen-metrics helper, but I understand it is where those functions live. The 0.85 and 0.48 factors stay as they are.

Kind 6 is the least certain. The old call chain through `AppSettings` was probably a back-navigation commit on the folder songs screen. The navigation component is the clearer way to express that, so I'll use `findNavController().navigateUp()` on `FolderAudioSongsFragment`. That assumes the fragment is hosted in a NavHost. If it isn't, `findNavController` throws. I need to confirm how the folder screen is reached before relying on it.

The network gate, the `counterInAppReview` preference, the shared `FloatRef` for the rating value, and the logging in kind 7 are untouched. The `else` branch calling `closeScreen(R.id.fragmentSearchVideos)` also stays. Neighbouring files in `app.dispatch2` are being moved onto real types in the same sweep, for example `FragmentActivity`, `LongSparseArray` and `SongEntity`. These moves should be consistent with what this file now expects.

A test should pin down a few things. Kind 4 hides `offerTimeLayout`. Kind 6 pops the nav back stack by one. Kind 7 collapses the player every time but shows the rating dialog only with a qualifying transport and a zero counter. On a 1080x2340 screen the dialog comes out 918x1123. The unknown-kind fallback still closes the search-videos screen. A static check that no caller constructs the listener with kinds 1, 3 or 8 would also be worth having.